Several Robolectric test classes each build their own copy of two fixtures. One is an authorized GET sent through HTTPDispatcher whose answer goes back to a Cordova callback, the way SOGeofenceHTTPService sends it. The other is the OAuth server's JSON reply carrying new tokens. HTTPDispatcherTest, SOAuthPluginTest and SOWebsocketPluginTest each write their own version, and SOAuthPluginTest also exposes a static helper that takes the harness and the server as arguments. This duplication is easy to let drift. Each fixture should be defined once, in the shared Cordova test harness, and every test should use that single definition.

HTTPDispatcherTest currently has a private authorizedGet that creates a Call and dispatches a GET SOHTTPRequest marked authorized to /api/state through HTTPDispatcher.getInstance(context). It uses a SONativeCallbackSimple wrapped around the call. The class also has a private static tokens(accessToken) that builds a MockResponse with access_token, refresh_token "refresh-2" and expires_in 3600. SOAuthPluginTest has an almost identical static authorizedGet(app, server) that uses the activity's application context. SOWebsocketPluginTest and SOAuthPluginTest's logIn both write the token JSON out inline. Three copies of the same wire format are a maintenance problem.

I want to move both fixtures into CordovaHarness, which every test class already holds, rather than promoting one test class's static helper. Calling SOAuthPluginTest.authorizedGet from HTTPDispatcherTest would couple the two test classes. The harness owns the activity and the webView, so an instance method authorizedGet(url) can make its own Call and get the context from the activity. Passing the URL in keeps the harness free of MockWebServer. Each test keeps a small private authorizedGet() that supplies server.url("/api/state"). tokens can be static because it needs no harness state. It should throw JSONException instead of Exception, since that is all JSONObject.put throws. The harness needs new imports for the dispatcher, request, method, callback, MockResponse and JSONException, and SOAuthPluginTest no longer needs its request, method and callback imports.

One edge case is the context. HTTPDispatcherTest passes its own context field, and the harness will use activity.getApplicationContext(). The dispatcher is a singleton, so I expect both to resolve to the same application under Robolectric, but that is worth confirming. Another is that SOAuthPluginTest's logIn used to enqueue refresh_token "refresh-1", while the shared helper always returns "refresh-2". I need to check that no assertion in that class reads the stored refresh token after login and expects "refresh-1".

Nothing in production changes. The existing tests pin down the behaviour: refresh while requests wait, a 401 triggering a refresh, logout dropping waiting requests, Bearer and ForeignAccess headers, and the websocket refresh. They should all pass unchanged, which shows the shared fixtures behave exactly like the copies they replace.